Across the view models, the RecyclerView item bindings pass the item's data-binding variable as the bare number 16. That number is whatever id the binding compiler happens to generate, so it can silently change whenever layout variables are added or renamed. Rows would then stop receiving their view model. The item bindings should refer to the layouts' `viewModel` variable by name, so they keep working through such changes.

Right now `ProductDetailsViewModel2` builds `dayCountItems` and `recipeItemBinding` with `ItemBinding.of(16, ...)`. The same pattern shows up in `ProductDetailsViewModel`, `OrderOverviewViewModel`, `WeekPickerViewModel`, both `ExtrasViewModel` classes and `CategoryViewModel`. The 16 is the variable id in the generated `BR` class, which only matches `viewModel` by accident of the current set of variable names. The comments next to some of these bindings only say that 16 is the item's variable id. If someone adds a variable that sorts earlier, every list binds its item to the wrong variable, or to none, and nothing fails at compile time. The fix is to import `com.aarstiderne.android.BR` and pass `BR.viewModel` in every `ItemBinding.of`, `itemBinding.set` and `OnItemBindClass.map` call that uses 16.

Adding a shared constant would keep the same fragility, so I'm using the `BR` field directly. The subscription header mapping keeps id 0 on purpose, because it binds no variable. I'll reword its comment to match.

Each item layout still needs a look to confirm it actually declares a `viewModel` variable. Otherwise `BR.viewModel` won't line up. A useful check is a test or assertion that each binding's variable id equals `BR.viewModel`, and that a rendered row receives its item.